In Main's module-method setup, the null-value procedure is built in a throwaway local called moduleMethod, given its source-location property, and only then assigned to nullValueProc. This indirection makes the constructor harder to read. It should read the same way as the neighbouring assignments, with no change in behaviour.

Right now Main creates the id-18 ModuleMethod into a local, sets "source-location" to the runtime .scm path at line 627, then copies the local into nullValueProc. The local has no other use, so the detour is only noise. The surrounding lines, such as formPropertiesProc and $define, assign directly. Show carries the same block, and I am tidying it the same way so the two forms stay parallel.

I can assign the new ModuleMethod straight to nullValueProc and call setProperty on the field. That depends on nullValueProc's declared type exposing setProperty, so I need to check the field declaration. If it is typed more loosely, the call will not compile and the local has to stay. The frame, the id of 18, the null name and the 0 argument code stay as they are, and so does the property string, so nothing observable changes. A test should confirm that nullValueProc is non-null after setup and that its source-location property still reads the same path and line.